The screen singletons and several helpers in GameScreen have names that contradict what they do, and that makes the code and its tests hard to follow. The screen where a level is played is called a result screen, the in-game menu is called level select, the level list is called options, and the generic message dialog is called game over. setLevel shows intro text, generateLevel builds the lock puzzle, and LevelLoader's hintCount actually counts failures. Please give these names that match their behaviour, and drop the leftover dead locals and no-op arithmetic. Gameplay must stay exactly the same.

Reading GameScreen, the screen constants are labelled by guesses that no longer fit. Kind 5 is what selectLevel enters after storing pendingLevel, so it is the live play screen, not a result screen. Kind 8 is the menu the right soft key opens during play. The tests expect its items to be continue, controls, settings and leave level, so it is a game menu, yet its constant is levelSelectScreen and its drawing routine is drawLevelList. Kind 10 is what "Start game" opens, the list of reached levels, yet it is optionsScreen with drawOptions. Kind 11 is what openMessage and the confirm helper feed text into, so it is a general dialog rather than gameOverScreen. Kind 9 is used by LevelLoader's showPrompt and showFailure, which probably makes it the level-end screen, not help.

The helpers have the same problem. setLevel does not change the level at all. It reads a (first, count) pair from levelData for the current levelIndex and sets levelFirst and levelLast to a run of introTexts, so showIntro describes it. pickLayout turns the view by 2 and re-rolls jitterNear and jitterFar on each main-menu tick, so turnMenuView fits. generateLevel builds the 5x5 targetGrid and playerGrid for the lock puzzle, so it becomes generatePuzzle. In LevelLoader, hintCount is incremented in showFailure while optionsRecord[2] is set. It triggers a hint on the second failure before level 6 and resets on the third, so it is a failure count, and a hint is only one consequence of it.

I am renaming rather than adding comments because the names are what mislead at every call site. That matters most in the tests, which assert lines like "current == resultScreen" when they mean the player is in a level. I am keeping the kind numbers, the constructor order and the switch arms unchanged. Only the identifiers move, and the pairings in paint, namely 8 to drawGameMenu and 10 to drawLevelList, must stay attached to the same kinds. The swap of drawLevelList's meaning is the risky part, because the old name now belongs to a different method. I need to rename the kind 8 routine away from drawLevelList before reusing that name for the kind 10 routine, so that neither dispatch points at the wrong body.

While I am in here, I am removing dead leftovers that add noise: the unused originX and originY in the play view, textX and textY in drawDialog, the two unused step locals in the fade code, the redundant (Object) cast on dispatchEvent, the "0 +" on the intro blit offset, and the "+ 0" and "- 0" on the panel arguments to drawDialog. None of these change values. The cast needs a brief check that dispatchEvent has no overload it was selecting, but it is probably a single method.

The comments need updating too. The levelData doc, the selectLevel comment, the note on the jitter lines, the optionsRecord[2] remark in onMenuItem, and the showFailure and dispatch comments in LevelLoader all name the old identifiers. Every LevelLoader call to setLevel becomes showIntro. The helpScreen uses become endScreen. The tests need updating as well: GameMenuTest, DialogTest, Level1Test and any others that reference resultScreen, gameOverScreen, levelSelectScreen or optionsScreen must switch to the new names. Other source files probably reference some of these too, and the compiler will flag any that are missed.

No new test is needed for behaviour, since nothing should change. The existing flow tests are the check. They should still see the game menu's ids "19 6 3 12 ", the play screen after fire, the dialog screen holding strings[52] and strings[105], and the level list's item 1 as strings[22].